The order detail view's callbacks are misleading. The one documented as taking a count of minutes actually receives the id of the newly created order. The close callback's name says nothing about the event that triggers it. Both should be named for what they carry and mean, so implementers don't misread the values.

Today `OrderDetailView.showDetailTime(long minutes)` is documented as taking minutes. But `PayOrderPresenter`, for result codes 0 and 9077, reads `faceToFaceOrder.id` from the response and passes that id in. Any implementer trusting the name or the Javadoc would treat an order id as a duration. I could make the presenter pass a real time, but the response only promises an id there. So I rename the method to `onOrderCreated(long orderId)` and fix the interface doc and the presenter comment to match. Similarly, `closeDetail` is what the presenter calls from `onCancel` when `statusCode` is 0. I rename it to `onPaymentSubmitted` so the view decides how to react rather than being told to close.

Every implementer of `OrderDetailView` has to follow the rename. Where a fragment keeps its own `closeDetail`, I need to check it doesn't clash. `ConfirmOrderHttpCallback` changes to call the fragment's `closeDetail` where it used to call `sendDiagnoseRefreshBroadcast`, so that method probably still exists on the fragment and needs a look. Tests should pin down three things. For codes 0 and 9077, `onOrderCreated` receives the id from `faceToFaceOrder`. In `onCancel`, status 0 triggers `onPaymentSubmitted`. Any other status shows a toast instead.